This fragment, which shows a basketball match's statistics and text commentary, is written against APIs the rest of the project is leaving behind. Its RxJava and EventBus calls use short, unclear method names (.K, .x, .f, .G, EventBus.c().j, refreshDisposable.a()). It also calls older helpers: a static match API, a number utility, and the expert-module data-bound adapter. Sibling screens are moving to the standard RxJava 2, EventBus and core-library APIs and the shared app client. This fragment should do the same so it builds with them and can be read and maintained, with no change in behaviour.

Every RxJava call in this fragment follows one pattern. recordView, loadStatistics and startRefreshTimer each chain .K(Schedulers.b()), then .x(AndroidSchedulers.mainThread()), then .f(bindToLifecycle()), and end with .G or .F. The types come from packages with unclear names like d.b.f_2 and d.b.o.Disposable. Events go out through EventBus.c().j(...), and the timer is cancelled with refreshDisposable.a(). In the other files I'm touching (the match analysis activity, the login activity, the live text fragment), these same shapes are becoming io.reactivex types, subscribeOn/observeOn/compose/subscribe, and EventBus.getDefault(). If this file keeps the old forms, it stops matching its neighbours and probably stops compiling once the old packages go.

The mapping is mechanical, but I need to apply it carefully. K is the subscribe-on step, and I read Schedulers.b() as the io scheduler. x is observeOn to the main thread, and f is compose with the lifecycle transformer. G takes a success and an error consumer, so it becomes two-argument subscribe. F takes a single Consumer<Long>, so it becomes one-argument subscribe. I keep the order subscribeOn, observeOn, compose exactly as written, even though the live text fragment puts compose first, so the threading behaviour here does not shift. f_2.s(0, 60, TimeUnit.SECONDS) becomes Observable.interval with the same 0 initial delay and 60-second period. Each .a() on the disposable becomes dispose(). That covers startRefreshTimer, the state "2" stop in the statistics handler, and onStop, so all three cancellation points still work.

The data calls move off the static MatchApi onto the shared appClient, as the other screens do: recordLiveView becomes reportLiveTask and getBallDetailMatch becomes getBallDetailMatchData, with the same "2" and "200" arguments. ApiRequests.getLiveText and getLiveTextTab take their current names, getTextLiveList and getTextLiveLabels, with unchanged callbacks. NumberUtil.parseFloat moves to StringUtil.parseFloat. I keep the "%" stripping and the 0 fallback so a value like "45%" still sizes the bars the same way. The databound adapter and view holder imports move from the expert package to corelib, matching the other screens. In the player list, colorText, dip2px and toSpanned become wrapPlain, dpToPx and toSpannable. The colours (#333333, #999999) and sizes (12 and 10 dp) stay as they are.

The one non-mechanical spot is binding.N.a. That nested field name is unclear, and I don't want to depend on it. I fetch the live strip instead as the first child of binding.N, cast to RecyclerView. This assumes the RecyclerView stays the first child of that container, which a layout edit could break. A typed field on the binding would be nicer, but its name here is unclear, so I accept the child lookup and will check that RecyclerView and ViewGroup are imported.

Edge cases: the timer can be disposed twice, once on state "2" and again in onStop. Both sites null-check, and dispose is idempotent, so that's fine. The event strings "动画直播停止" and "动画直播开始" must go out unchanged, because other screens probably subscribe to those exact strings. The RefreshEvent2 post keeps its status.

For tests, I want to pin down a few things. Polling should start immediately, repeat every 60 seconds, and stop once a response reports state "2", and again on onStop. Percent strings should parse to the same floats, and malformed input should fall back to 0. Tapping the first live item should toggle play and post the matching string. The player cell should show only the name when there is no number, and the number followed by the name otherwise.